The review calls in ReviewInteractor (voting, creating a review, loading reviews) are dispatched through an unclear method named `P` instead of the standard Retrofit asynchronous call. These requests should go through Retrofit's normal async dispatch so their results reach the callbacks reliably.

Right now `voteReview`, `createReview` and `loadReviews` each take the Call from `api` and pass an anonymous `ApiCallback` to a method named `P`. It is unclear what `P` is or what it does. Retrofit's `Call` exposes `enqueue(Callback)` for asynchronous execution. `ApiCallback` implements `Callback<T>`, reducing `onResponse` and `onFailure` to `onSuccess` with the body or `onError`, so it fits `enqueue` directly. I'll swap `P` for `enqueue` in all three places and leave the callback bodies alone. Calling `execute` instead would block the calling thread and lose the callback shape, so `enqueue` is the right choice.

Some edge cases stay as they are. `loadReviews` still asks only for page 1 and does not null-check its callback. On a successful response, `onSuccess` may get a null body. Other callers of `P` in the project probably need the same swap. A test should pin down two things. A successful `getReviews` response should reach `onReviewsLoaded` with the page. An HTTP error or a network failure should route to `onError`.